Saving the cloud onboarding email form behaves wrongly in two ways. Leaving the optional partner email blank gets rejected as an invalid address, when a blank field should simply mean "no partner". And when the partner address really is invalid, the page shows an error, yet the main address is still stored and the OTP email still goes out. A failed form should save and send nothing.

Right now the partner address is only skipped when it is null. A form that is submitted with the partner field blank probably hands back an empty string, not null, so isValidEmail sees "" and the banner says the address is invalid. The comment already promises that the partner address is optional and stored as an empty string later on, so an empty value should skip the check just as null does. I'll add a length check. Whitespace-only input still goes to isValidEmail, and I'm leaving that alone. When the partner address is invalid, the code sets result to "failure" and carries on. That part is intentional, because the main address still gets its own validation message. But the final else branch then calls persistEmail and the OTP send regardless of result.

I'll keep the fall-through so both errors can still show on the page. The final branch will run only when result is still "success". The cost is one extra condition, and the partner validation doesn't need restructuring. The comment about main-address validation has to change to match. Tests should pin down three cases. A blank partner address with a valid main address saves and sends. An invalid partner address with a valid main address returns "failure" and calls neither persistEmail nor the OTP send. A null partner address behaves as it does now.